TermsType_ResponseAdapter should become a single shared object, the same form the other generated GraphQL adapters are taking. Today it is a class that needs instantiating, with its decoding logic in a companion. Callers should reach fromJson and toJson on one object, with decoding behaviour kept unchanged.

Right now TermsType_ResponseAdapter is a class implementing Adapter<TermsType>. Its fromJson only forwards to a companion object's fromJson, and toJson writes value.rawValue. The companion holds the real decoding: it reads reader.nextString() with a non-null assertion, so a JSON null fails there. It then maps the string through TermsType.safeValueOf, so an unknown value becomes a fallback instead of throwing. The adapters around it, such as PollQuery_VariablesAdapter and PlayableMediaQuery_VariablesAdapter, are moving to plain objects too. Keeping this one as a class means callers have to build an instance or go through the companion.

I am turning it into an object and moving the companion's body straight into the override of fromJson, which removes the forwarding layer. The nextString()!! assertion and the safeValueOf fallback stay exactly as they are. Call sites that used TermsType_ResponseAdapter() or the companion path probably need updating and still need a look. A test should pin that a known raw value round-trips, that an unknown string decodes to the safeValueOf fallback, and that a null still fails.